Two wearer-inventory operations still throw "unsupported" when the screens call them. Setting a wearer's inventory line to a lower maximum should put the auto return flag on as many of the line's garments as are surplus, and take the flag off again when nothing remains to be returned. Making a customer-owned item unique should warn when the wearer already has the same product and size under another finishing method, and name that method. That check currently takes parameters its callers do not have. Both operations must work so these screens stop failing.

Right now existsWearerInventoryWithDifferentFinishMethod and attachOrRemoveFlagUniqueItem in the wearer inventory persistence delegate both throw UnsupportedOperationException, so any screen that reaches them fails. The interface declares the finishing-method check as taking a wearer, product and size plus currentFmId, otherFmId and springFMId. It says it returns an empty string when all is fine. The screen that makes customer-owned items unique passes something else: customer, wearer, wearer employment, product, size and one finishing method. So I am redefining the signature to match that caller and changing the contract to return null when there is no conflict. Otherwise it returns the code of the other finishing method. The interface javadoc has to change with it, and any other callers of the old six-argument form still need a look.

For the lookup, I join WEARERINVENTORY to WEAREREMPLOYMENT and WEARER, so the match covers all of the wearer's employments, restricted to the given customer. I then join FINISHINGMETHOD to read its code. The filter is the product, the size, and a finishing method different from the one given. Several other methods could match, so I take min(FM.CODE) to get one deterministic answer from a single query, and map a null result to null. The wearerEmploymentID argument stays unused on purpose: the conflict is per wearer, not per employment.

For the flag, I first settle the mode. isSwitchToInTransfer is a Boolean and may be null, so I treat only TRUE as the free-of-charge case. When the maximum is to be modified, I store MAXFREEOFCHARGE or MAXINVENTORY, whichever matches the mode, from the bean. The flag itself is the auto flag of type 7, fetched through AppServer.getInstance().getAutoFlag(7, -1L). If no such flag is configured, I stop after storing the maximum instead of failing. The quantity to return comes from getQtyToBeReturnedDecreaseFree (cast to int) or getQtyToBeReturnedDecreaseMax. The Wearer parameter is not needed for any of this.

When that quantity is zero or less, I clear FLAG_ID on the line's UNIQUEITEMNONPOOL rows of the matching FREEOFCHARGE value. I clear it only where the flag is the return flag, so other flags a garment carries are left alone. Otherwise I pick the line's garments of that kind that have no flag and are neither customer owned nor marked for replacement, ordered by id so the choice is stable. I flag the first ones up to the quantity. If there are fewer candidates than the quantity, the subList bound means I flag all of them without an index error.

I could push the selection into one UPDATE with a row limit. But the limit syntax differs between databases, and selecting ids then updating each one keeps it portable and easy to follow. The counts here are small.

The test should build a wearer with one employment and one inventory line under a FOLD finishing method. The line gets four garments, one of them customer owned. With two to be returned, exactly the two lowest non-customer-owned garments should carry the return flag, which pins the exclusion and the ordering. That relies on FREEOFCHARGE and MARKEDFORREPLACEMENT probably defaulting to 0 in the test schema. Setting the quantity back to zero should leave no garment flagged. For the finishing method, asking with a different method id should return "FOLD", and asking with FOLD's own id should return null.